The codebase still carries thin alias methods that only forward to their real counterparts. Examples are AdvertLoader.nextUniqueId, AdvertPositioner.insertAfterItems and several AppUtils helpers. Callers should use the real names, so the duplicate aliases can go and each operation has a single name.

In BaseLiveStreamFragment, the inserted live-stream advert (type 11000) gets its id from AdvertLoader.nextUniqueId(). That method is only a one-line forward to nextRequestId(). Later the fragment calls advertHelper.insertAfterItems(...), which forwards straight to insertAdverts with the same four arguments. Behaviour does not depend on which name is used. The aliases just add a second vocabulary for one operation.

I am removing the aliases in AdvertLoader, AdvertPositioner and AppUtils. That means every caller has to move to the canonical names at the same time, or the build breaks. Here that covers both call sites in this fragment. Elsewhere it covers TimetableFragment, RelationFragment (which uses newAdvertUniqueId), ArticleTypeBaseVideoFragment and MainActivity. Other callers probably exist and still need a grep. Keeping the aliases deprecated was an alternative, but they add nothing. Because the ids still come from the same counter, a test only needs to confirm that adverts receive distinct ids and that positions recorded in advertState.advertsPositions are unchanged.